Call sites that build remembered composable lambdas use several differently named helpers for the same operation, such as rememberComposableLambda, rememberComposable, and rememberLambda or remember on ComposableLambdas. The inconsistency makes the code hard to read and to search. Every such call site, including the picker screen, should go through one consistently named entry point with unchanged behaviour.

In the picker screen there are two places that wrap content in a keyed composable lambda through ComposableLambda3.rememberComposableLambda. The first is the flow content built from TimeStreamHandler(color, state, 8) under key 626556856. The second is the BackgroundLambda(color, 10) block under key -1349087829 that is passed into CardDetailScreen.show. Elsewhere the same thing is spelled rememberComposable, or rememberLambda or remember on ComposableLambdas. I am settling on ComposableLambda3.composableLambda as the single name. The helper used for insetsPadding is also moving onto ComposableLambda3.

In this file the change is limited to renaming the call. The keys, the lambda instances, the composer argument, and the surrounding flags such as 1573296, 57 and 805306368, 506 all stay exactly as they are. Keeping the keys matters because they identify the group, so changing one would alter recomposition identity. I am not adding compatibility aliases. Every call site has to move, and that includes other files that are not open right now, so I still need to search for any leftover old names before the old helpers go away. A test should check that the picker still renders its chips and its card, and that the selection state survives recomposition.